In the word spelling question, the delete button and the delete cell in the letter grid should remove whatever character the learner typed last, including a space from the space button. Today it is unclear that they do, and learners need to correct any typo.

Right now both delete paths call `removeLastLetter` on `etAnswer`: the `lLRemove` click listener and the grid cell whose `letter.type == 1`. The same field also gets input from other places. `llSpace` types a space through `inputText`, other grid cells type their `letterChar`, and `tvThirdHint` reveals a letter through `showNextRightLetter`. The name "letter" suggests the method thinks in letters, not in every character typed. That fits poorly with a field that also takes spaces. I expect the real change lives in the answer view. There I will make one method, `removeLastChar`, that removes the last character whatever it is. I will point both call sites at it rather than keep the old name with new behavior, so the name says what it does.

I still need to check whether removing a letter that the hint revealed should be allowed. I also need to check that deleting from an empty field does nothing and does not throw. A test should type some letters, then a space, then press delete, and expect only the space to go. It should also press delete on an empty answer and expect no change.